The service-reference screen's check button no longer lines up with the status-check fragment it belongs to. That fragment, its bound holder, its layout fields and the main view model have been reworked, and the click handler still uses the old names. The button should still take the reference number typed by the user, ask the view model for its status, and pass both the fragment and the number to the result handler. Otherwise the screen no longer builds or works.

Right now the click listener gets the fragment through the holder's `this$0` and reads the fragment's `binding` field. It takes the text from `etServiceRefNo` and pulls the view model out of `viewModelLazy` with a cast. It then observes `MainViewModel.getServiceRequestStatus` with a `SuvidhaStatusCheckCallback` built from the fragment and the number. Those names no longer match the reworked code. The holder now exposes a `@JvmField` named `fragment` for Java callers. The binding is reached through `getBinding()`, and the text field is `inputField`. I should still confirm that `getMainViewModel()` returns a lazy typed to `MainViewModel`; if it does, the cast can go. The status query is now `validateReferenceNumber`, and the handler that takes the fragment and the number is `LpgStatusResultHandler`. I'm using the holder's field rather than relying on the synthetic outer reference, because the field is explicit and other code can't silently break it. I'm also updating the import. The sibling mandatory-inspection binding gets the same kind of update.

Behaviour should stay as it is. The conditional still yields the binding itself, so a null binding still throws `NullPointerException`. `String.valueOf` still turns null text into "null". The Dynatrace enter and exit calls still wrap the body. The `viewModel` local is still assigned and never read; I'm keeping that as is. A test should check three things. First, the exact entered text, "null" included, reaches `validateReferenceNumber`. Second, the handler receives that same string. Third, the fragment is the lifecycle owner of the observation.